The portfolio manager step of an analysis should see what earlier finished analyses of the same instrument concluded and how the price has moved since, as lessons for its decision. A filtering class for exactly this exists, but it cannot be called from the Kotlin view model. Its continuation and analysis-store types do not match the coroutine and flow types the app really uses. Those lessons should reach the run, and the result should be null when there is no price.

AnalysisFilterContinuation is a four-argument suspend-lambda body. Its invoke builds a fresh instance for each call, so overlapping calls never share the L$ fields. It stores the instrument, date and price, and when the price d is non-null it reads store.analyses and collects the matching Analysis items; without d the result is always null. The trouble is the types. It takes a Continuation2 and casts the store's analyses to ObservableValue, but the view model passes a kotlin.coroutines.Continuation when it invokes the class as a suspend function, and its analyses are probably a StateFlow. So the call either does not link or fails on the cast. I switch the constructor and the cast in invoke to Continuation, and read the list through StateFlow.getValue.

I reuse this class rather than writing a second filter in Kotlin, so the matching logic stays in one place. On the other side, AnalysisViewModel becomes an AnalysisHost, which now owns the store field. It gains a lessonsFor function that casts a new instance to a suspend (Instrument, LocalDate, Double?) -> String? and calls it with the config's instrument, the parsed config date and the snapshot price. That function is passed to the runner as memory. A null snapshot price must give null, not an exception. A test should check that case, and that a stored analysis of the instrument from before the day shows up in the lessons.